Products sold by the piece don't show or handle that in the cart's add-to-cart sheet, or on the replacement-suggestion page. A buyer can't tell that the price is per piece or pick a piece count before the configurable options. The sheet should show a quantity row first, ahead of the option rows, for count-priced products. The replacement page should label such prices "Price per piece". Totals must still match what the server charges, and the tests need to follow the new row order.

Today the option list in the add-to-cart sheet starts directly with the product's own options. For product "203" the cut select sits at position 0, the checkbox at 1 and the note text area at 2. For "201" the size radio group is at 0. The test addToCartSheetPricesEachOptionKindAsTheServer indexes rows by those positions. Once a quantity row for products sold by the piece is placed at the top of the recycler, every option row moves down by one.

I'm adding the quantity row inside the same recycler rather than as a separate header view, so it scrolls and lays out like the other options. The cost is that every positional lookup shifts. In this test the cut moves to position 1, the checkbox to 2, the note to 3 and the sizes to 1. The expected totals must not change: 3.2 to 3.21 to 3.71 JOD, and the 2.7/1.5/2.7 radio toggle. The stored options map must still hold only "2", "3" and "4", with no entry for quantity. I'll update the comment so it says the quantity comes first.

Elsewhere, the replacement page for an order item that is sold by count should label its price "Price per piece". A new OrdersTest case for product "202" checks the label text. I still need to check how the adapter decides that a product gets the quantity row, so products without it keep their original indices.